The utils companion keeps two spellings for the same popup codes. Callers use both the capitalized alias CloseCommonPopup and the canonical closeCommonPopup, and likewise addNotesPopup and AddNotesPopup. The duplicates should go, and every caller should use the one canonical name, so the constants stay unambiguous and easier to maintain.

Right now utils.Companion defines CloseCommonPopup as a const val whose value is closeCommonPopup, and its comment says it is "the close code under the spelling some pieces use". In the same way, addNotesPopup is an alias for AddNotesPopup. The result is two names for one value. This file imports CloseCommonPopup and assigns it to commonpopupvariable in the dismiss clickable. Other places, including CloseCommonPopupClick and the LazyScrollView15 lambda, do the same thing, and VerseAddNoteAction uses addNotesPopup.

I will drop the aliases and point every caller at the canonical names. I could keep the aliases or mark them deprecated, but that would keep the mixed spelling going and the aliases would probably never be removed. Because these are compile-time constants with the same values, the popup codes that get stored do not change. The work is to update this file's import and its assignment, fix the other callers, and then search the project for any remaining uses of CloseCommonPopup or addNotesPopup that would no longer compile. The comments that mention CloseCommonPopup by name should probably be updated too. A test should check that dismissing the popup still sets commonpopupvariable to closeCommonPopup.